The sized-box lazy list item still draws through the old MenuItemCards.sizedBox helper and hands on a raw cast Composer. Other menu items and SpacerComposable already use the coupon composables. This item should render the same coupon card, so the menu list looks and behaves consistently.

Today SizedBoxItem.w casts its scope to LazyItemScope and casts composerArg straight to Composer. It checks the changed bits, which the comment reads as (changed & 81) == 16. It then remembers a td.a_2 callback through composer.G and closes the group with composer.K. Finally it calls MenuItemCards.sizedBox with width, height, that callback, the composer and 0. SpacerComposable already passes the same shape of arguments (two sizes, a click callback, composer, flags) to CouponsKt.CouponCard. So I can swap the call and keep the argument order and the literal 0 for the changed flags. I am also updating LazyItemsList the same way, moving it from imageCard to CouponImage.

For the composer, I take it through j0.R8Composer.of(composerArg) instead of a direct cast, so this lambda matches LazyItemsList. The coupon composables probably expect that wrapped type. The remember-and-skip logic stays as it is. I still need to check that R8Composer exposes the G and K calls this method uses. The ButtonScope rename and the coroutine swap in LaunchInScopeAction2 go along with this. A test should pin three things. The item renders CouponCard at the given width and height. The remembered callback is reused across recompositions. Clicking the card fires it.